Holding a letter on the hardware keyboard should offer its accented forms, the same ones the on-screen keyboard lists as more keys, and touching one should replace the held letter. Today the alternates only appear when the cycle-key setting is on. Touching an accent is also routed through the ordinary key-press path, and the accent doesn't reliably take the letter's place.

Right now `isAlternatesEnabled()` returns `cycleKeyController.isEnabled()`, so whether a held hardware key shows accents depends on an unrelated setting. I want it to always return true, so the accents are always offered. `DiacriticsBarHandler` is also built on the same `auxBarView` that `AuxBarKeyHandler` drives. I'll give it its own view, `R.id.diacritics_bar_view`, so the two bars don't fight over one view.

`onPressKey` currently calls `pressed(keyLabelCode, lastX, lastY)`, reusing the last touch position of the main keyboard. That probably drags the accent-bar press into main-keyboard press handling. The accent bar only needs the click feedback, so I'll call `SoundFeedback` against the main keyboard view instead.

In `AuxBarKeyHandler`, `onText` resets the bar before committing. The text has to replace the held character first, as `onKey` already does, so the order flips. The `onCodeInput(-1, -5, false)` delete calls also look like their first two arguments are swapped: -5 is probably the delete code and belongs first. That needs checking against the signature.

A test should hold E, confirm "E" is in the text, find the shown `AuxBarView`, touch its é key, and expect exactly "é". The test host needs a way to touch an arbitrary view at given coordinates, and to find a shown view by type.